In the cannon mount tests, two tests start with the same four lines of setup. Each places a four-block cannon (chamber plus three barrels) on a mount at x 0 and a two-block cannon on a mount at x 4, then assembles both. If the scenario changes, both copies have to be edited and they can drift apart. I want this setup in one shared, documented place that says which cannon is heavy and which is light. What the tests assert should stay the same.

Right now aConfiguredWeightLimitRefusesHeavierCannons and withoutFreeRotationTheMountsTurningLimitsApply each call cannon(0, "cannon_mount east", CHAMBER, BARREL, BARREL, BARREL) and cannon(4, "cannon_mount east", CHAMBER, BARREL), then call "assemble" at (0, 64, 0) and (4, 64, 0). Both tests depend on the x 0 cannon being too heavy and the x 4 cannon being light. The first test's expected message says the heavy cannon's weight is 9.000. The second test expects the x 0 mount to refuse setPitch while x 4 accepts it. That shared assumption is not written down anywhere, so a reader has to work it out again for each test.

I plan a private helper, heavyAndLightCannons, that does the placement and assembly. Its doc comment will say that the x 0 cannon has weight 9, more than a mount can turn, and the x 4 cannon has weight 5, and that both are assembled. The helper has to declare throws LuaException because call can throw it. Both tests already declare throws Exception, so they need no change. I will keep the helper fixed rather than take parameters, because the two tests use exactly the same layout and a general builder would hide the point the helper is meant to name.

The order of steps stays the same: build, assemble, then change the Config values. So the default setPitch check and the messages about the 6.5 limit and the turning limits keep behaving as before. Nothing new needs testing. The existing assertions are what show the refactor kept behaviour.